The dynamic media preview widget still loads its images through a set of helpers in the proguard package: a pipeline provider, a controller builder, a controller type, and the URL sizing and density utilities. Meanwhile the rest of the dynamic feature, including the grid, reply and comment adapters and the detail header that hosts this preview, is moving to the shared common utilities and to Fresco directly. The preview should work the same way, so image loading follows one path and the old helpers can go. The single image and the video thumbnail must still use the same sized URLs as today.

DynamicMediaPreView shows either a single image or a video thumbnail. For the single image it parses a URL from ImageUrlUtils.getSizedUrl with size 2 and hands it to the IMImageView. For a network video cover it builds a controller through ImagePipelineProvider.newDraweeControllerBuilder(). That controller takes a low-res request for the size-2 URL and a main request for the size-1 URL. It also reuses the SimpleDraweeView's old controller, is cast back through ControllerBuilder, and is built as an ImageController. A local cover path goes straight to setImageURI. DensityUtil also comes from the proguard package.

The new grid and reply adapters already call HeadUtils.getSizedUrl from com.dortefen.peipei.common.utils. The new DetailView imports this class directly. So the preview should use the same URL helper and the same image library as the code around it. Keeping the proguard wrappers means two parallel image-loading paths. The cleanest change swaps HeadUtils for ImageUrlUtils, the common DensityUtil for the proguard one, Fresco for ImagePipelineProvider, PipelineDraweeControllerBuilder for ControllerBuilder, and DraweeController for ImageController. The chained casts stay as they are, with only the types renamed. I could restructure the chain to drop the casts, but keeping the shape avoids touching behaviour while moving packages.

I keep the size arguments exactly as they are: 2 for the single image and for the low-res cover, and 1 for the full-res cover. The other adapters pass HeadUtils.PIC_TYPE_SMALL, and I don't know whether that constant equals 2. Mixing in named constants here would risk changing which sizes load, so I leave the literals. setOldController still gets the view's current controller, so recycling behaves the same. The branch for non-network URIs is unchanged. I still need to confirm that HeadUtils.getSizedUrl has the same signature and produces the same URLs as ImageUrlUtils. I also need to check that the common DensityUtil exposes the methods this class calls. ImageClickListener, InvalidPositionListener, MediaClickListener and MediaGridAdapter2 keep their proguard imports.

Once no callers remain, the old proguard image helpers can probably be deleted; that needs a project-wide search. A test should check three things. A single image requests the size-2 URL. A network video cover sets a controller whose low-res request is the size-2 URL and whose main request is the size-1 URL. A local cover path is set unchanged.